The character list handles avatars inconsistently. The background list load resolves every card's avatar path, even JSON-only cards that have none. The view model's own refresh never fills in avatars at all. Both loads should produce the same avatar map, simply skipping characters without an avatar image.

Today `loadCharacterListJob` builds the avatar map inline. It runs `associate` over every summary and resolves `avatarRelativePath` against `repository.paths.root`. That path can be null for JSON-only cards, and the inline code has no case for that. It also filters through `filterByQuery`. The view model's own search path uses `filterCharacters`, so the job probably should call that instead to stay in step. Meanwhile, the refresh success branch in `CharacterListViewModel` updates the characters and the filtered list but leaves `avatarFiles` untouched.

Instead of patching the job's lambda in place, I put one helper on the view model, `avatarFilesOf`. It skips summaries with no avatar path via `mapNotNull`, then `toMap`. The job and refresh both call it, so the two loads can't drift apart. `filterCharacters` needs internal visibility so the job can reach it. With `toMap`, a duplicate id still keeps the last entry, so that comment stays true. A test should load a mix of cards with and without an avatar path through both routes. It should check that only cards with a path get a map entry and that both routes produce the same map.